The gift overlay in the live room, and several other screen-sized views (live grid tiles, red-pack popup and banner, live list cards, the player info box), size and position themselves with a helper whose name, `e0_2.d()` and `e0_2.c()`, says nothing about what it returns. Anyone reading the gift slide-in and slide-out code cannot tell that it means "screen width" without digging into it. I want these call sites to use the utility library's plainly named screen width and height calls instead. Nothing visible should change: gifts should still start off-screen to the left, slide in to their docked spot, and slide back out.

In this view the off-screen position of a gift row is `-e0_2.d().toFloat()`. The handler's remove path animates the row out to that value. The re-show path checks whether `translationX` equals it before sliding the row back to the docked 8 offset, using pt2Px on tablets and dp2px elsewhere. `isAtOffset` treats a row as mid-slide only when it is at neither that value nor the docked offset. New rows are also placed there before their entrance animation. The comments elsewhere describe `e0_2.d()` as the value that 1080 stands for in width examples, and `e0_2.c()` as the paired height. So the helper is meant to be screen width, but its name hides that. I replace it with `ScreenUtils.getScreenWidth()`, and with `getScreenHeight()` where the height is used, from the same blankj package that is already imported here.

I still need to confirm that `ScreenUtils.getScreenWidth()` returns the same figure as `e0_2.d()`, and not, for example, an app-window width where the other returned the full display. If the two differ, every off-screen start and end point would move. The more immediate risk is mixing the two calls. This view compares floats exactly (`==` and `!=` against the negated width), so the set site, the remove animation, the re-show check and `isAtOffset` must all use the same call. If one kept the old helper while the others changed, a parked row would no longer look off-screen and would never slide back. For that reason every use in this file changes together, along with the import, and the other views that share the helper change at the same time. That way the whole code base agrees on a single definition. The `e0_2` import goes away where it is no longer needed.

A test should place a gift and assert that its starting `translationX` is the negated screen width. It should assert that `isAtOffset` is false at that value and at the docked offset, and true somewhere in between. It should also check that a row sitting at the off-screen value is recognised and animated back in.